The stations screen's top Google banner listener is the app's own class, but it sits in the Google Mobile Ads internal package under an unclear name. Anyone reading the stations screen can't tell that it's app code. It should live with the app's other listeners under a descriptive name, and behave exactly as it does now.

Today StationsFragment builds the top Google banner, gives it a request with AdRequestOptions(25), and attaches a listener constructed as v90(this, 1, adView). That listener shows the slot once the banner loads and hides it when loading fails. The class is ours. It extends b_2, but it sits in com.google.android.gms.internal.ads. That makes the import look like a dependency on SDK internals, and the name says nothing about what it does. So I'm moving it into the listeners package and calling it GoogleBannerAdListener. The constructor signature stays (StationsFragment, int, h_2) so the call site only needs the name swapped, and the body doesn't change.

In the fragment I replace the v90 import with listeners.GoogleBannerAdListener and update the setAdListener call. Any other references to v90 elsewhere still need a search. That includes keep rules that name the old package, which would probably need updating too. A test should pin down that the top slot still becomes visible on load and hidden on failure.